The noting tracker screen's view model still targets the old TEA setup: an Android-specific engine, the old command handler, event source and middleware types, and named arguments. None of these fit the reworked TeaViewModel and TeaEngine. The screen should be set up like the other screens: an initial state, its own actors, optional shared common actors, the reducer, initial events and the UI state mapper. That way it builds and runs on the shared engine again.

Today NotingTrackerViewModel receives an AndroidNotingTrackerTeaEngine plus sets of CommandHandler<NotingTrackerCommand> and EventSource<NotingTrackerEvent>, and a list of Middleware. It forwards them to TeaViewModel by name. TeaEngine now runs one store from an initial state, a collection of components wired by kind, and optional common components whose actors take CommonCommand. Values that are not components count as initial events. The old constructor shape no longer matches, and the named arguments tie it to TeaViewModel parameter names that probably differ now. WorkoutScheduleViewModel, DebugPaywallViewModel and AvoPersonalitySplashStore pass theirs positionally.

I follow that same shape here. The first argument becomes a NotingTrackerState. The handlers become Actor<NotingTrackerCommand, NotingTrackerEvent>. The sources become a nullable set of Actor<CommonCommand, CommonEvent>, so a screen with no common actors still works. The middleware list becomes a List<NotingTrackerEvent> of initial events. I move @JvmSuppressWildcards onto the element type so Hilt's multibound sets and lists match. I pass everything positionally, in the order the other screens use, rather than keeping names that may not exist. I keep the old parameter names for now, though they no longer describe their contents.

The Hilt module for this screen still needs a look. It probably has to provide the initial state, the actor bindings, a possibly absent common set and the initial-event list. A test should check three things: the view model builds from a state and initial events, those events are reduced into the first UI state, and a null common set is accepted.